The mapping classes, ViewModelResultCaster among them, implement the unclear x9.j_2 interface with a method named a. That keeps them from being passed where RxJava's io.reactivex.functions.Function is expected. They should implement the standard RxJava function interface so reactive call sites can use them directly.

ViewModelResultCaster wraps a Function1 and an int kind. In a(), it applies the function and casts the result to the type that kind selects. Kinds 0 to 28 each have a fixed target type, and any other value takes a default branch. Its contract is exactly a one-argument mapping, which is what RxJava's Function models with apply. So I switch the implemented interface to io.reactivex.functions.Function and rename a to apply. I keep the casting logic, including the late ClassCastException on a kind mismatch, exactly as it is.

This has to happen across every x9.j_2 implementer at once: PurseMappingFunction, EventMapper, the error transformers, SwitchFunction, ResultMapper, TicketCallbackDispatcher and the rest. Otherwise callers typed on one interface would reject the others. I still need to check callers that invoke .a(...) directly and any wrappers that adapt x9.j_2 into Rx operators. Some comments still mention x9.j_2 and are worth updating. A test should pass each kind through apply and confirm the cast result is the same as before, and that a mismatched kind still throws ClassCastException.